Call sites for the shared list and UI helpers are out of step with their current signatures. The divider decorator's named argument differs from screen to screen, and list controllers are still fed through setter calls. The alerts list screen should compile and render its alerts list as before.

In this fragment the list decoration is built with DividerDecorator(requireContext(), dividerDrawable = ...). Other screens pass the same thing as drawableResId or dividerRes. The decorator now takes its drawable under one name, itemDividerResource, so each of these named arguments breaks the build. The controller is also still fed with accountAlertsListController.setData(viewState.alerts). The controllers elsewhere are moving to assigning a data property, so I do the same here. Keeping a setData wrapper for old callers would leave two ways to do one thing.

Order matters in render. The data must be assigned before the isEmpty checks so that the empty layout reflects the new alerts, and the assignment stays in that spot. The same renames run through the sibling fragments, along with other argument renames there, so those must be updated together. A test should check that the empty layout and the list flip visibility correctly for an empty and a non-empty alert list, and that the indented 20dp divider is still applied.